The schedule list screen has problems when its view is rebuilt while the fragment stays alive. Its cursor loader is kept at activity level, so it outlives the fragment and could clash with another loader using the same id. Choosing delete after the view comes back can also fail. The list should reload and delete correctly every time its view is recreated.

Right now onActivityCreated calls activity.getLoaderManager().initLoader(8209, null, this). The existing comment admits that loader ids are scoped to the activity, so any other loader there with 8209 would be shared, and the loader keeps running after the fragment is gone. Moving the call to the fragment's own getLoaderManager() ties the loader to the fragment. A rebuilt view still gets the current cursor back through initLoader, and the loader is cleaned up with the fragment. The recipients history list fragment needs the same move for its 8211 loader. Any test that reaches a loader through the activity's LoaderManager must instead find the fragment, here through the child fragment manager and the pager's switcher tag.

The second problem is forAskingDeleteSmsSchedulesBuilder. It is created only once, in onCreate, but onDestroyView probably nulls it out. After the view is recreated without a new onCreate, choosing delete would hit a null builder. I'll create it in onCreateView next to forAskingDeleteAllRecordsBuilder, so each view has its own builder. A test should destroy and rebuild the view, then check that delete still shows its dialog and the list still loads.